When Finale files are converted, chord symbols come out in the default text font, not in the font the Finale document assigns to chords. The chord symbol font from the document's font preferences should be picked up and used, so that imported harmony looks like the original score.

Right now FinaleFromXml loads a handful of fonts by numeric preference slot through loadFont, each with a fallback. Articulation, percussion note and percussion accidental each get their own short constant, numbered 2 to 4, and fall back to musicFont. Chord symbols have no slot, so whatever draws harmony probably ends up with the generic text font. I'm adding a chord slot numbered after the existing ones. Since chord names are text rather than music glyphs, it falls back to textFont, not musicFont, which keeps current output whenever the document defines no chord font.

I'll hand the loaded font to Harmony through a static setter rather than threading a field through every place that builds a Harmony. That fits how harmony objects are probably created deep in the measure parsing. The drawback is state shared across conversions, so the setter has to run on every load, and this init path does that. Harmony itself needs the setter and has to use the font when it renders. A test should cover two cases: a file that defines a chord font produces harmony in that font, and a file without one keeps the text font.